The topic-card holder's binding code calls its layout manager, list view, adapter and navigation helper through short, unclear method names such as k3, r, t1 and C1. These say nothing about what they do, so the holder is hard to read and review. Sibling holders open a tapped news item through differently named navigation calls. The topic card should use the standard, descriptive method names and the same navigation entry point as the other holders. Visible behaviour must not change: a horizontal list, one decoration, the current topic's items, and the same click routing.

Right now the holder binds a topic card like this. A tap on the root stores topicBean's id in AppConstants.emptyString and opens the item through RouteNavigator.openNewsItemInChannel, passing the channel id and name. The inner RecyclerView gets a horizontal LinearLayoutManager only if it has none, and a StyleCardDecoration only if getItemDecorationCount() is 0. The HjCoverTopicAdapter is reused or created, fed the cover list, and given a fresh click listener that captures the current topic id. The logic is fine. The problem is that k3, r, t1 and C1 hide the intent: orientation, adding a decoration, setting the list, and setting the item-click listener.

I'm switching these to setOrientation, addItemDecoration, setList and setOnItemClickListener. I'm doing the same rename in TopicFlashHolder, JYVerticalTopicHolder, TopicNoPicHolder, ServiceStyleHolder and LeaderCardHolder, so the codebase stays consistent. The root click moves to openNewsItemWithIds with the same arguments, which is the entry point TopicFlashHolder and JYVerticalTopicHolder now use too. I'm keeping the structure, the null and zero guards, and the per-bind listener as they are. Restructuring the holder would mix a behaviour change into what should be a pure rename. I still need to check that openNewsItemWithIds routes exactly as openNewsItemInChannel did. The item lookup in the inner click listener, adapter1.j0, keeps its name here and probably deserves a look later.

Tests should pin down the following. After repeated binds on a recycled view, the list is horizontal and has exactly one decoration. The adapter holds the current topic's cover list. Tapping the root or an inner item sets AppConstants.emptyString to that topic's id before navigation.